In the withdrawal screen, the private method that decides whether the submit button is enabled is called onCartLoadFailed. It has nothing to do with a cart or with a load failing. Its own Javadoc has to warn readers "despite its name", and every text watcher and toggle that calls it looks like it is reporting an error. This makes the screen hard to follow and easy to break. The method should have a name that says it refreshes the submit button's state, and the comments that refer to it should match. Behaviour must stay exactly the same.

In NewWithdrawUserActivity, onCartLoadFailed only recomputes the submit button's enabled state and background. The button is enabled only when zhifubaoFilled is true, amountValid is true, and apsm_myconmmission_clickimage is selected; otherwise it is disabled with the disabled background. Several places call it. The Alipay account watcher calls it on both the filled and the empty branch. The amount watcher calls it on all four of its branches: zero, within withdrawableAmount, over the limit, and empty. Both agreement-toggle click cases also call it. The name is misleading, so the Javadoc has to apologise for it, and a comment in the account watcher repeats the old name.

I am renaming it to updateSubmitButton. That is what it does, and it is the name the sibling activity NewWithdrewAddInfoActivity is moving to for its own button-state method, so the withdrawal screens will read the same way. I considered only fixing the Javadoc, but that leaves every call site looking like error handling. I also considered splitting the method into per-condition setters, but that would change structure for no gain. The three flags are meant to be re-evaluated together on every input event, and a single recompute method keeps that clear.

Since the method is private, every caller is inside this class. I need to update each call in the two watchers and both toggle cases, rewrite the account-watcher comment to use the new name, and shorten the Javadoc to drop the "despite its name" caveat. The INVISIBLE-versus-GONE handling in setExceedHintVisibility and the three-condition check stay as they are. I should search the class once more for any leftover reference to the old name, so the compile catches nothing surprising.

A test for this screen should show that behaviour has not moved. The button is enabled only when a non-empty account, a positive amount no greater than withdrawableAmount, and a selected agreement image all hold together. Clearing the account, entering zero, entering an amount over the limit, or deselecting the agreement must each disable it again and swap in the disabled background.